Calling getValue on a FileForm whose path points to a missing or undecodable image crashes the caller. It should return an empty byte array instead. Also, the declared MIME type says PNG even though the bytes produced are JPEG, so uploads come out mislabeled.

Right now getValue chains BitmapFactory.decodeFile(path) straight into compress with JPEG at quality 100. decodeFile returns null when the file is missing or cannot be decoded, so that chain throws a NullPointerException. The doc comment even says so. I'll hold the decoded Bitmap in a local variable and only compress when it is non-null. The method still returns baos.toByteArray(), so a failed decode yields an empty array rather than an exception. I prefer that to throwing a checked exception or returning null, because callers already expect a byte[] and an empty one is easy to detect. The comment needs updating to match.

Separately, getMineType returns "image/png" while the payload is always JPEG, so it should become "image/jpeg". I'll keep the method name as it is, since callers probably use it. Callers that treat an empty array specially still need a look.

Tests should check that a nonexistent path gives a zero-length array without throwing, that a valid image gives non-empty bytes, and that getMineType reports image/jpeg.